Saving the reordered tab order after a document tab is dragged goes through a nested repository object on RecentDocuments. That extra level of indirection is being removed, so the drag handling needs to save the new key order through RecentDocuments itself. Dragging a tab must still persist the new order.

In WritingDragHandler, when a tab drag ends with fromIndex different from toIndex, the code takes the document key list from fragment.docTabList and, if it is non-null, hands it to RecentDocuments.RecentDocumentsRepository.replaceKeys. This happens in two places, probably the normal drop path and a second path such as a cancelled or external drop. Because the nested repository is being folded into RecentDocuments, probably as an object or companion members, both call sites have to use RecentDocuments.replaceKeys directly. The guards stay as they are: no save when the index is unchanged, and none when the list is null.

I am only changing the call target and not adding a local wrapper. That keeps this handler in step with other callers of the repository, which still need a look so none keep the old qualified name. A test should drag a tab to a new index and check that the recent-documents key order matches the tab list. It should also check that a drop at the same index leaves the stored order untouched.